The view binding classes, ActivityFirstBinding2 and its siblings, look up their text view and inflate their layout using bare integer resource IDs. Those numbers break silently as soon as resources are renumbered, added or removed, and they say nothing about which view or layout is meant. Each binding should refer to its view and layout by resource name, so lookups stay correct across builds and the code is readable.

Right now ActivityFirstBinding2.bind passes 2131364758 to ViewBindings.findChildViewById. It passes the same number again to getResourceName when building the "Missing required view with ID" message. inflate hands 2131560314 to the inflater. These are the current values of generated R constants, frozen in as literals. Any resource change that shifts the numbering makes them point at a different view or layout, or at nothing at all. The failure would then be a wrong cast or a misleading NullPointerException, not a compile error.

I will import com.allevia.telnonor.R and use R.id.activity_first2_first_text_view and R.layout.label_panel_activity_binding instead. Annotations or named local constants would still hard-code the value, so they would not help. Going through R lets the compiler check that the resource exists and tracks whatever value it gets. The layout name label_panel_activity_binding does not follow the class name, so I probably need to confirm it is the layout that really holds that text view. The fail-fast null check and the attachToParent handling stay as they are. The other five *Binding2 classes get the same treatment. A test should inflate each binding and assert that the text view field is non-null. It should also check that bind on a layout missing the view throws with the expected resource name.